The share options dialog still builds its trip-sharing options through the old data-access names, DaoManager and TravelModel.getMainTravel, while the rest of the app now reads voyages through TripDao and VoyageQueries. The dialog should decide whether to offer trip sharing, and which forwarding email to show, from the same trip data the other screens use.

When ShareOptionsDialog2 builds its items, it first asks TravelModel.getMainTravel, passing the DaoManager instance of the activity's application context, whether there is a main trip. Only when there is one does it look up TripInfo.findCurrent, again through DaoManager, and keep tripInfo.forwardEmail on the dialog. EmailViewHolder reads that email later when its view is built. Other screens, such as SuggestedItineraryActivity and SavedItemsActivity, already go through TripDao.getInstance, and the shared actions import TripDao and VoyageQueries. So this dialog is probably one of the last callers of the old entry points, and it stands in the way of removing them.

I will swap the names only: TripDao for DaoManager and VoyageQueries.getMainTravel for TravelModel.getMainTravel, with the imports updated to match. I will not rewrite the logic. The null check on the main trip stays as it is, and so does the fallback to an empty email when tripInfo is null. I still need to confirm that TripInfo.findCurrent accepts a TripDao. A test should check that without a main trip the trip option is missing. With a main trip, it should check that the email shows forwardEmail, or an empty string when there is no current TripInfo.